The order tests break when they run after another test in the same run, because ARouter still holds the first test's Application in static fields, so routes resolve against a stale app. Each order test should route from its own Application.

Right now the order tests' base class has one @Before, enableClicks, which only resets ButterKnife's DebouncingOnClickListener.enabled flag. It relies on AppTest to re-point ARouter. AppTest's routerOnThisApp is being narrowed so it resets only _ARouter.mContext and no longer LogisticsCenter.mContext. The order flows probably depend on LogisticsCenter's context as well, so without a reset here they would pick up the first test's Application again.

So in this base class I set mContext on both _ARouter and LogisticsCenter to ApplicationProvider.getApplicationContext(), by reflection, before the ButterKnife reset. I rename the method to pointRouterAtThisApplication because it now does more than enable clicks. JUnit runs the superclass @Before first, so ARouter.getInstance() has already run by the time these fields are set. A test should run two order tests in sequence and check that the second one navigates inside its own Application.